The action dialog offers only one button, so a screen cannot ask the user a yes/no question such as offering a choice and letting them decline. The dialog should also accept an optional second button. Pressing it should be reported to the calling screen the same way the first button is, so the screen can react to either answer.

Today ActionDialogSettings carries only a message, a description, a positive button text and the closeOnPositive flag. actionDialog packs these into the arguments bundle, and ActionDialog builds its alert with a single positive button. That button posts a DialogActionEvent with the request code and the `which` value over EventBus, then optionally presses back. Callers that want two buttons have nowhere to put the second label. The live player's createActionDialog helper is one such caller, since it receives a negative text in its ActionDialogButtons.

I'll add a nullable negativeButtonText setting and store it in the bundle under its own key. The dialog then sets a negative button whose click posts the same DialogActionEvent. Subscribers already tell buttons apart by `which`, so no new event type is needed. The negative button must not trigger the close-on-positive back press, because that behaviour belongs only to the positive action. When the text is null, the builder probably shows no negative button, so existing single-button dialogs keep their look. A test should check that the negative click posts the request code with the negative `which` and does not call onBackPressed.